The live sub-option list adapter no longer builds against the current `LiveSubOptionItemBinding`. Its view holder reads the root view, icon and description under names that binding does not provide. The option list must compile again and keep showing each option's icon and label.

Right now `LiveOptionViewHolder` passes `binding.root` to `RecyclerView.ViewHolder` and pulls `icon` from `binding.btnOptionImage` and `desc` from `binding.tvOptionDesc`. The binding now exposes these as `rootView`, `optionImage` and `optionDesc`, so those references no longer resolve. `VoiceEffectAdapter` and `LiveMoreMenuAdapter` use the same binding and hit the same problem. `SingleChoiceAdapter` has the same `rootView` issue with `ItemSelectorBinding`. I'll move every one of these call sites to the current names together.

Several other bindings are getting alias getters so that screens keep their old names. I could do the same here and add `btnOptionImage`-style accessors to `LiveSubOptionItemBinding`. But this binding only has a handful of small view holders reading it, so it's simpler to point them at the real names than to keep a second set alive. I'll keep the `icon` and `desc` properties on the holder unchanged, so `onBindViewHolder` doesn't need touching. That code probably still needs a quick look to confirm.

A test should inflate the item and check three things:
- the holder's `itemView` is the binding's root view;
- `icon` is the option image view;
- `desc` is the description text view.